The mic seat binder's ripple animation colouring goes through a set of wrapper types, `animmodel.AnimKeyPath` and `animvalue.FrameInfo`, instead of the Lottie library's own classes. Meanwhile the value callbacks are registered with `com.airbnb.lottie.LottieProperty.COLOR_FILTER` on the Lottie view. The mismatched types make the colour-filter callbacks hard to type-check against Lottie's `addValueCallback` and tie the binder to wrapper packages we want to stop depending on. The ripple colouring for all three seat layouts should use Lottie's real key-path and frame-info types directly, with behaviour unchanged: every layer still gets tinted with the user's ripple colour.

Right now each of the three places that set up `holder.rippleAnim` builds an `AnimKeyPath("**")` to match every layer. Each one then registers a lambda for `com.airbnb.lottie.LottieProperty.COLOR_FILTER` that calls one of `createRippleFilter1`, `createRippleFilter2` or `createRippleFilter3`. Those helpers take an `NtUser` and a raw, non-generic `FrameInfo`, ignore the frame info, and return a `SimpleColorFilter` built from `_user.getLimits().getRipple()`. The key path and frame info come from the `animmodel` and `animvalue` packages, which is unclear and inconsistent with the Lottie property being passed next to them.

Lottie's `addValueCallback` for a colour-filter property expects a `com.airbnb.lottie.model.KeyPath` and a callback whose argument is `LottieFrameInfo<ColorFilter>`. So the cleanest fix is to import those two types and use them directly. `new KeyPath("**")` keeps the same match-all-layers pattern. The three helper signatures change to take `LottieFrameInfo<ColorFilter>`, so the lambda parameter `callback` infers to exactly that type and the lambdas line up without casts. I could keep the wrappers and adapt them at the call site, but that only adds indirection around the library we are already calling.

The helper bodies stay as they are. They never read the frame info, so the generic parameter only matters for type inference. Because the wrapper packages are going away, I need to check that nothing else in the project still imports `animmodel` or `animvalue`. The other files that change alongside this one probably handle those references and the build setup. I'm leaving the three near-identical filter helpers alone for now. Merging them is a separate cleanup, and their doc comment already says they build the same filter.

For verification, a test or manual check should confirm the ripple animation in each of the three seat layouts is still tinted with the user's ripple colour. It should also confirm the `"**"` key path still reaches every layer, so no layer keeps its original colour. Beyond that, the main check is that the module compiles with the Lottie types and that `addValueCallback` accepts the lambdas without unchecked warnings.